Avatar clicks in the nearby-user strip, like click handling elsewhere in the app, go through an in-house click-observable helper instead of the standard RxBinding view-click API. We want click streams built on the standard library, so there is one well-known way to turn a view's taps into an observable and less private code to maintain.

Right now `NearbyUserAvatarAdapter` builds its avatar tap stream with `ViewClickObservable.clicks(holder.avatarView)`. It throttles that stream to one tap per 500 ms and subscribes an `Action1<Void>` that opens the profile page. The helper gives the same `Observable<Void>` that RxBinding's `RxView.clicks` gives, so I can swap the entry point and change only the import. The `T5`/`n5` chain, the 500 ms window and the action stay as they are. I'm not rewriting `T5`/`n5` as `throttleFirst`/`subscribe`, even though one sibling view already uses those names. That would widen the change, and it's unclear whether those methods behave the same.

The same swap has to happen in every caller: the paint-game player view, the chat, relation, friend-group and now-playing adapters, and the red-packet dialog. The helper class can only go once nothing references it, and that still needs a project-wide search. A test should check that a quick double tap on an avatar opens the profile only once, and that a single tap still opens it.